Tapping a city in the city picker's list does nothing. The activity registers for row clicks but never acts on the tapped row. Tapping a city should select it the same way other selection paths do, so users can actually pick a city. The BaseActivity import also has to follow its move to a new package.

CityPickerActivity extends BaseActivity and implements View.OnClickListener, and it imports OnRecyclerItemClickListener. It has no onItemClick handling its own list, so row taps on the city adapter go nowhere. The fix is to add an onItemClick(View, int) override that looks up cityAdapter.data at the given position and passes it to selectCity. Routing through the existing selectCity, rather than duplicating result or close logic inline, keeps behaviour the same as other selection paths. I should check that the activity actually declares the listener interface and is registered on the adapter. I also need to confirm that the position maps directly onto cityAdapter.data, which matters if there are headers or section rows.

BaseActivity now lives in app.common.base rather than common.app.base, so the import moves with it. Other classes that reference the old package probably need the same update. A test should tap a list row and check that selectCity gets the matching city.